The settings fragment imports its view binding from the generated databinding package, while the rest of the module, such as the feedback dialog binding, uses hand-kept bindings in its own binding package. The settings screen should use the module's own settings binding so the bindings are consistent and the screen builds without relying on the generated class.

Right now this file imports FragmentSettingsBinding from com.elvalia.videodownloaderlib.databinding, even though its neighbour DialogFeedbackBinding already comes from com.elvalia.videodownloaderlib.binding. The settings screen is probably moving to a binding class in that same package named SettingsFragmentBinding. If I renamed every use of FragmentSettingsBinding throughout the fragment, the edit would spread across inflate calls, field types and property access. Importing SettingsFragmentBinding under the alias FragmentSettingsBinding keeps the rest of the file as it is and confines the change to one import.

The aliased class has to expose the same members the fragment already uses, meaning the same inflate and root signatures and the same view property names. I still need to check that this holds, and the binding class itself has to exist in the binding package. A test should open the settings screen, confirm it inflates, and check that its controls, such as the feedback entry, still respond.